On the chat help FAQ screen, the "empty" message shows when the FAQ list has items and hides when it is empty, which is backwards. Separately, the plan subscription indicator on the network diagnosis screen can fire stale animation callbacks after the plan state changes. Both should behave correctly.

In the FAQ items observer, when a non-null list arrives the container is made visible. The emptyText visibility then comes from it.isEmpty(), but the mapping is inverted: an empty list gives View.INVISIBLE and a non-empty one gives View.VISIBLE. I'll swap the two branches so the text appears only when there is nothing to list. I'm keeping INVISIBLE rather than GONE so the layout stays as it is now. A test should check both an empty and a non-empty emission.

For the plan subscription indicator, each state emission sets an animation and, for NoPlan, adds an animator listener through addAnimatorListener. Nothing clears listeners between emissions, so they pile up. A NoPlan listener would then still run after the plan switches to another type, and repeated NoPlan emissions would stack duplicates. Calling removeAllAnimatorListeners at the start of the apply block is the simplest fix, since this observer looks like the only place that adds listeners to this view, though I should still confirm that. A test should emit NoPlan and then another plan type, and check that the old listener no longer fires.